In transfer mode, scanning a tracking number that is already checked shows "Repeated scan", but then a second dialog ("Wrong Barcode Scan" or "No Job Assigned") appears over it. A repeat should show only its own dialog, and the usual timer should still close it.

In transfer mode the handler loops over trackingOrderCheckBoxesList. When a barcode matches a box that is already checked, it calls showMessageDialog("Repeated scan", "") but leaves correctScan false. After the loop, the !correctScan branch treats the scan as unmatched and shows a second dialog, "Wrong Barcode Scan" if inProgressBool is set and "No Job Assigned" if not. The user sees two dialogs, and the scan_results dialog is probably not cleaned up the way it should be.

I can't just set correctScan on a repeat, because that flag probably drives the success path that checks a box. Instead I'll track a separate repeatedScan flag. It has to be reset at the top of every transfer-mode scan, so an earlier repeat can't hide a real wrong scan. It gets set where the repeat dialog is shown. In the !correctScan branch, a repeat then skips the other two messages, and whatever follows, such as the close timer, still runs. The test should scan the same tracking number twice, idling between the scans. It should check that the shown text is only ": Repeated scan", and that after about four more seconds no "scan_results" fragment is left.